The hub manager no longer lines up with the updated server finder. The lookups that fetch servers by role (role 3 for one query, role 2 for the spoke lists used to inform spokes and to collect spokes) pass their role value in a form the finder no longer expects. The hub must build and run against the current finder while still filtering by the same roles. Otherwise the spoke notification and hub lookups in this class break.

Right now every `DSViewServer.findAllWithoutCache` call in this class passes the query string, then a bare `Integer.valueOf(...)` as the bind value, then `null`. There are four such calls: one with 3, where the first result is taken, and three with 2, which build the spoke lists that the hub loops over and sends codes to. The finder's parameter slot is probably now a general array of bind values, not a single object. Other parts of the project are moving at the same time, with reflection exceptions replaced by a Spring `BeansException` in the user merge service. So a bare `Integer` either no longer compiles or would not bind the way the query expects.

I want to fix the callers rather than add an `Integer` overload on the model. Wrapping each role value as a one-element `Object[]` keeps the finder API uniform for single and multiple placeholders. An extra overload next to a `null` third argument also invites ambiguity. The role numbers, the query strings and the trailing `null` all stay as they are, so the queries should mean the same thing. The unchecked cast to `List<DSViewServer>` on the role-3 lookup stays too.

Other callers of `findAllWithoutCache` elsewhere probably need the same wrapping, and that still needs a look. A test should pin down three things. The role-2 lookup returns only spoke servers, and the notification loop sees the same count as before. The role-3 lookup still yields its first match, or null on failure. An empty result gives an empty list rather than an error.